Every time the login screen resumes it starts another listener for merged-bag messages, and earlier listeners stay active until the screen is torn down. After a few resumes one merged message can show the dialog several times. Only one listener should ever be active.

Today `onResume` rebuilds the content view and bindings through `DataBindingUtil.setContentView`. Judging by the doc comment, it also reaches `observeMergedMessage`, which adds a new subscription to `loginViewModel.getMessageStream()` into `disposables` on every call. Nothing removes the older subscriptions; the comment says they are only released in `onDestroy`. So they pile up, and each one reacts to the same message and shows the "bag merged" title again.

The smallest fix is to call `disposables.clear()` at the start of `observeMergedMessage`, before adding the new subscription. I want `clear` and not `dispose`, because `clear` drops the old subscriptions but keeps the composite usable for the new `add`. `clear` drops everything in `disposables`, so I need to check that no other subscription shares this composite. If one does, this call would cancel it too.

The doc comment must say the old subscription is replaced. I also need to check where `disposables` is actually released (probably `onDestroyView`) so the comment names the right method. A test should resume the screen several times, send one message, and check that the dialog appears exactly once.